On the financial statement input screen, tapping submit with the start date empty or shorter than the full dd/MM/yyyy form crashes the app. Instead, such input should be rejected: the form stays open, the submit button stays usable, and no report screen is launched.

The submit handler parses the start and end dates, catching ParseException only to print it. It then calls date2.after(date1) with no null check, so an unparseable date probably throws a NullPointerException. If a short date like "01/04/24" does parse, the handler goes on to substring(6, 10) on the raw text, which throws for anything shorter than ten characters. I'll guard the existing condition: both dates non-null, both texts at least 10 characters long, and only then the original ordering-or-equal check. Bad input then falls to whatever the existing else path does, which still needs a look, instead of being caught piecemeal further down. The comment next to the substring should explain that short dates are turned away before reaching it.

The test should cover both the empty case and the two-digit-year case on one form. After both submits it should assert that submitButton is still enabled and that no activity was started.